The location service goes out of sync when sources are swapped or the same locations are delivered more than once. After sources are replaced, the old sources can still push updates into the service. Re-delivered locations come back with different internal ids than the ones already indexed. The external-id index collects duplicate location ids and keeps entries after clearAll. Removing one location drops the external-id entry for every location that shares that external id. Deferred updates can also see a list that the caller changes afterwards. Lookups by internal or external id must stay consistent through re-delivery, removal, clearing and source changes.

Right now setSources detaches only the caller's obs from each old source before clearing the list. The service's own observer stays registered, so a source that has been dropped can still push updates into the index. The fix is to also remove this.observer in the same loop. I still need to check that the same observer is added again correctly when new sources are attached. clearAll empties every map except externalIds, so stale external-id lookups outlive a full reset. Adding externalIds.clear() fixes that.

In the indexing loop, a location id seen for the first time gets a new internal id and the current sourceId. A repeated id replaces the stored object, but the new instance keeps whatever internal id it arrived with. That id may be unset or different, and idsByIndex is then written with it. queryLocations maps native result ids back through idsByIndex, so this breaks it. Copying old.getInternalId() onto the new object keeps the mapping stable. I am leaving sourceId as it is. A repeated location probably comes from the same source, but I'll want to confirm that. The same repeated delivery also appends the location id to the external-id list again each time, so I guard the add with a contains check. The lists are small, so the linear scan is fine.

On removal, the code calls externalIds.remove(extId). That deletes the whole list even when other locations share the external id. I'll instead remove only this location id from the list, and delete the key only once the list is empty. I also null-check the list in case the map was already cleared.

The deferred update posted to the location thread copies the list into ll but still passes the original locations as the first argument. That defeats the point of copying on the calling thread. Both arguments should be the copy. A test should check several things. After setSources replaces sources, an old source firing an update must not change the index. A re-delivered location must keep its internal id and must resolve through idsByIndex. Two deliveries must not duplicate entries in the external-id list. Removing one of two locations with the same external id must leave the other findable. clearAll must empty the external-id lookups.